Lazy list item lambdas refer to the receiver scope under several different names. Depending on the file, it is `lazy.ItemScope`, `lazylist.LazyItemContext` or an unclear `t.c_2`. Every item and page content lambda should use one consistent `LazyItemScope` type so the code reads coherently and the casts agree.

In `SectionHeader.invoke`, both the variant-0 branch and the default branch cast `obj` to `lazy.ItemScope` before calling `checkNotNullParameter(item, "$this$item")`. Sibling lambdas use other names for the same receiver role: `SlotContent` also uses `ItemScope`, `ItemCountHeader` and `EmptyStateItem` use `lazylist.LazyItemContext`, and `LazyItemContent`, `BarOrItemContent` and `TabContentLambda` use an unclear `t.c_2`. Because the scope is named in so many ways, it is hard to tell that these are the same receiver. The casts also only hold if every caller really passes an instance of each named type.

I'm settling on `lazy.LazyItemScope` everywhere rather than keeping `ItemScope`, because the name says what the scope belongs to. That means changing the import and both casts in this file, and the same in every other item and page lambda. The type itself probably needs renaming or introducing in the `lazy` package, and any leftover references to the old names need a search. A test should invoke each item lambda with a real lazy item scope and confirm it runs without a ClassCastException.